After the practice screen is recreated, for example after a rotation or when the process is brought back, the answers picked on the restored pages get lost or are not counted when the practice is submitted. Answers given after the screen comes back should count on submit, the same as before it was recreated.

On create, the activity calls buildPages(), which probably fills checkedList with fresh StudyVideoTopicCheckedBean objects and builds new fragments that carry those beans in their arguments under "CheckedBean". When savedInstanceState is non-null, though, the fragment manager has already restored the old pages. The pager shows those restored pages in place of the new fragments, and each restored page writes its answer into the bean from its own arguments. The activity keeps reading the fresh beans in checkedList, so it never sees those answers.

Saving and restoring the whole list myself would mean extra state handling, and the restored fragments would still hold different objects. It is simpler to make checkedList refer to the beans the restored pages really use. Only on restore, I look up each position's fragment by its pager tag and put that fragment's "CheckedBean" into the list. Positions with no restored page keep their fresh bean. The tag format lives in StudyTopicPages next to the pager setup. I need to confirm that the old instance's pages are found under the same tags, which depends on the ViewPager id staying the same across recreation. A test should rotate after answering a question, answer on a restored page, and check that the submitted answers include it.